Many screens open their back-button title bar with a bare `17` passed to `initBackTitleBar` to centre the title. Nobody reading these calls can tell what `17` means. The calls should state "centred" by name, so the intent is clear and easy to change, with titles rendering exactly as today.

Every `initView` in these activities, `MyShopBuyActivity` among them, calls `initBackTitleBar` with the title text, the literal `17`, `R.color.black_color` and a back click listener. I'm reading the second argument as the title's gravity. Before touching anything I'll confirm that against the `initBackTitleBar` signature, because `17` could just as easily pass for a text size. On Android, `Gravity.CENTER` is `CENTER_HORIZONTAL | CENTER_VERTICAL`, which is `17`. Passing the platform constant therefore keeps rendering identical and only names the intent.

I could instead add a private constant in `BaseMapActivity`, or a centred overload of `initBackTitleBar`. Both add surface area without making the call any clearer than the constant Android already provides.

The replacement has to cover every activity using the literal. Each file then needs `import android.view.Gravity` where it isn't already imported, as in this file, or the build breaks. A quick check should confirm that titles still appear centred in the bar and that back still finishes the activity.